Kind-44 notices that carry an event payload, such as a transfer's new status, are never delivered to the listeners for that notice type. They are treated like any other notice, so transfer status updates get lost. Such notices should reach the listeners registered for their type.

Today handleKind44 reads the notice body with the V_2 reader and collects the type, the actor uid and an accepted flag. Any field it does not recognise is skipped with reader.c(wireType). After the loop it reports friend_accepted when accepted is set. Otherwise it hands the type and actor to a background daemon thread. A length-delimited field 3 holds the event JSON, and the loop skips it, so nothing ever forwards that payload.

I'll catch field 3 when its wire type is 2 and decode it as UTF-8 into a local string. After the loop, a non-blank payload goes to ConnectionManager.dispatchEvent wrapped in JsonObject2, under type.element, and the function returns early. This keeps routing by type with the existing listener mechanism and avoids a second path. An empty or blank payload falls through to the old behaviour. Because the event check runs first, a notice with both an event and the accepted flag would dispatch the event and skip friend_accepted. That order probably needs a look.

Malformed JSON may throw inside JsonObject2, so I need to check how that constructor fails. Tests should check three things: an event-carrying notice reaches the listeners for its type, notices without field 3 still take the accepted or daemon-thread path, and a blank field 3 does not dispatch.